Across the app's dialogs and RecyclerView adapters, view lookups still cast the result of findViewById by hand to ViewPager, TextView, CirclePageIndicator, TouchImageView, CircularProgressView and similar types. Since findViewById has been generic for a long time, these casts are redundant. They add noise, and lint probably flags them as redundant casts. The full-screen image dialog with indicator, along with the adapters and custom dialog that share the same pattern, should read cleanly without the casts and keep exactly the same behaviour.

In FullScreenImageViewWithIndicatorDialog, initcontrol looks up the pager, the circle indicator and the done button with explicit casts. Inside the ImagesAdapter, instantiateItem does the same for the TouchImageView and the CircularProgressView in the inflated photos_swipe_adapter layout. The casts add nothing. findViewById on a Dialog and on a View returns a generic type, which the compiler infers from the field or local it is assigned to. The same pattern repeats in the other adapters' ViewHolder constructors and in CustomDialogClass, so I am sweeping them together for a consistent result.

I am simply deleting the cast at each call site. The alternatives would be to keep the casts and suppress lint, or to move to view binding, and neither is worth it for a purely mechanical cleanup. Inference only works when the assignment target has a concrete declared type. That holds here because every target is either a typed field or a typed final local such as imageView and progressView. One case I have to watch is a lookup passed straight into a method argument or chained, where inference can pick View or fail. vDivider in the designation adapter already has no cast, so I leave it alone. In CustomDialogClass the ids are fully qualified as com.alvarix.android.R, and that has to stay as it is, because the imported R there is androidx.core.R.

Runtime behaviour does not change. A type mismatch between the layout and the declared type still throws ClassCastException at the same assignment; it just happens through the implicit cast. The check is that the project compiles against a compileSdk with the generic signature, and that the dialog still opens on selected_position and shows the indicator when more than one photo is present.